Path construction code passes bare integers wherever a lock-usage mode or a step axis is needed. It uses 10 for ordinary queries, 11 for adds, 13 for updates, and 1 for the child axis on the steps that stand for the current user or session. A reader cannot tell what these numbers mean without tracing them into the lock manager. The comments next to some calls describe them loosely or inaccurately. I want every such call to say plainly which lock usage and which axis it means, with no change in behaviour, so that future edits do not silently pick the wrong mode.

In CMStoreXPath, the `~` and `~~` shortcuts build a step with `new CMStoreXPathStep(1)` and set `bCurrentUser_` or `bCurrentSession_` on it. This happens both where a child path is appended and in the tokenizer loop. The helper near the end builds its query path with a trailing `10`. Callers elsewhere do the same thing:
- the dispatcher-path lookup, the size-results code and copyAccount pass `10`;
- importRequest passes `11` for the parent it keeps locked during import;
- CMStoreHelper and createAccountProxy pass `13` before calling `requestLocks`.

The comments attached to some of these calls are vague or inaccurate about what the number means, but the root of the problem is the bare integers themselves.

The fix is to write the intent instead of the number. Lock usage comes from ICMLockManager: `LM_PATHUSAGE_QUERY` for 10, `LM_PATHUSAGE_ADD` for 11 and `LM_PATHUSAGE_UPDATE` for 13. The axis comes from `CMConstants.AXIS_CHILD` for 1. Before substituting, I have to confirm each constant really holds the literal it replaces, because a mismatch would change locking behaviour with no visible sign. I prefer reusing the constants the lock manager and the constants class already define over adding local aliases or an enum. Those classes are where the consumers of these values look, and several files can then share one source of truth. Each touched file except CMStoreHelper, which already uses ICMLockManager, needs the ICMLockManager import. CMStoreXPath already imports CMConstants.

Some comments still need a look. The "13: path step flags" note in CMStoreHelper and the remark in copyAccount about "7 as the fourth argument" no longer match the code around them. A search for other `CMStoreXPath(..., <int>)` and `CMStoreXPathStep(<int>)` call sites is worth doing so none are missed. For tests, I would pin the constant values to 1, 10, 11 and 13. I would also check that parsing `~` and `~~` still yields child-axis steps with the user and session flags set in the same order.